The reactive Phenix helper, `PhenixJob`, no longer builds against the Phenix image library we link. The classes it imports (`Phenix`, `ImageRequestBuilder`, `RequestHandle`, `DrawableTicket`, `HttpTicket`, `ResultListener`, `LoadRequest`) are not what that library exposes. Because of this, the module that loads editor thumbnails and prefetches images cannot compile, and nothing that depends on it can run, including the editor screens and their tests.

Please make the helper compile against the library as it is without changing its behaviour:
- one result per request;
- the request is cancelled on disposal;
- a late cache drawable is released;
- failures carry the result code as the error message.

Today `PhenixJob` adapts a Phenix image request to an RxJava `SingleEmitter`. It implements `ResultListener<DrawableTicket>` and `Cancellable`, and stores a `RequestHandle` once `fetch` returns. `cancel` calls `cancel` on that handle, or does nothing if the handle is still null. The static helpers `fetchUrl`, `fetch(Phenix, File)` and `prefetch` take a `Phenix` instance. `fetch` wraps the file path with `LoadRequest.wrapFile`. None of those type names resolve against the Phenix artifact on our classpath, so the file fails to compile and drags everything downstream with it.

The library does provide the same pieces, under other names:
- the loader with `newUriRequest` is `com.taobao.phenix.g.b`;
- the request builder with `setFadeIn` and `setSuccessListener` is `g.c`;
- the cancellable handle is `g.g`;
- the success ticket with `getDrawable` is `g.a.g`;
- the failure ticket with `getResultCode` is `g.a.a`;
- the listener interface with `onHappen` is `g.a.b`;
- `wrapFile` lives on `com.taobao.phenix.request.d`.

The method names we call are unchanged, so only the type references need to move.

One wrinkle is name clashes. I want to import `g` (the handle), `b` (the loader) and `c` (the builder) as simple names. The ticket and listener types are also named `g` and `b`, only in the `g.a` subpackage. I will import the top-level ones and write `com.taobao.phenix.g.a.g` and `com.taobao.phenix.g.a.b` fully qualified wherever they appear: the `implements` clause, the emitter's type parameter, `onHappen`, and the return types of `fetchUrl` and `fetch`. It is ugly but unambiguous.

I considered an alternative: a small adapter layer that keeps the old readable names and delegates to the library. That adds a second set of types to maintain for one small class, so I prefer to reference the library directly. The parameter names `drawableTicket` and `httpTicket` stay as they are, so the intent still reads clearly.

The behaviour has to stay identical:
- `onHappen` still checks `emitter.isDisposed()` and releases a releasable cache drawable that arrives after disposal;
- `onFailure` still reports `"" + getResultCode()` as an `IOException` message, and per the existing comment only the empty-URL case reaches it;
- a cancel that comes before `fetch` has assigned the handle is still a no-op.

The public signatures of `fetchUrl`, `fetch` and `prefetch` change from `Phenix` to `b`, and their element type changes. Any caller passing a `Phenix` or subscribing to `Single<DrawableTicket>` has to be updated in the same step. I still need to search the project for those callers; there are probably a few in the editor and album code.

As for tests, the new Robolectric tests open `EditorActivity` with a generated PNG and tap through to the album and reference pickers. That path probably loads thumbnails through this helper, so they at least need the module to compile. A focused test should pin down three things:
- `fetch` of an existing file emits exactly one success;
- disposing before completion cancels the handle and releases a late drawable;
- a failure surfaces as an `IOException` whose message is the decimal result code.